When an expand request is cancelled before work starts, the playlist manager reports CANCELLED_EXPANDING but then keeps going through the later checks. Also, a playlist load that fails never sets an error status. The cancel should end handling, and a failed load should report ERROR_LOADING.

In the expand branch, a cancel that arrives before work starts sets CANCELLED_EXPANDING and calls broadcastError. Then, instead of stopping, it falls through to the checks below, which the old comment says outright. So the handler can keep evaluating after it has already reported the outcome, and might report twice. Returning right after broadcastError keeps the report to one. The other manager classes get the same early return, so the behaviour stays consistent across them.

In the load path, the success branch sets either the loaded status or STALE. A loader that failed falls through without any status change, so whatever status came before is what the caller sees. I'll add an else branch on loader.hasFailed() that sets ERROR_LOADING. A cancelled load still leaves the status untouched. Tests should check that a pre-start cancel gives exactly one error broadcast with CANCELLED_EXPANDING and that a failed load ends in ERROR_LOADING.